The callback interfaces that the signing code uses are spread over several packages with clashing names: `callbacks`, `callback`, `listeners` and `listener`. The same role also goes by different method names in different places. For example, the selection callback is `onCertificateSelected` in one place and `onSelect` in another. The auth check is `onAuthResult` or `onLoginAllowed`, and the pre-sign check is `onSessionResult`, `onSignAllowed` or `onCallback`. Because of this, the classes that fire these callbacks and the classes that implement them do not agree. I want one shared home for these interfaces with consistent method names, so that every caller and implementer refers to the same types.

Right now DnieCertManager imports seven interfaces from `callbacks`: AuthResultListener, ConfigListener, PinCallback, PinChangeListener, ResetListener, SelectListener and SignCallback. It fires them with names of its own choosing: `selectListener.onCertificateSelected`, `configListener.onConfigured` and `onConfigFailed`, `sessionCallback.onAuthResult`, and `signCallback.onSessionResult`. The other side does not match. ConfigurationFragment overrides `onSelect`. LoginAllowedCallback implements a `listeners.AuthResultListener` with `onLoginAllowed`, and Sign overrides `onSignAllowed` on a `listeners.SignCallback`. DnieAdapter imports from `callback` and calls `cardListener.onCallback`. The reset code imports from `listener`. So one concept exists under several package names and several method names. Firing side and receiving side cannot both be right.

The root cause is that there is no single agreed definition. Patching each call site to match whichever interface it happens to import would just lock in the split. Instead I am putting the seven interfaces in one neutral package under `app`, next to `app.res` and `app.util`, and pointing every import at it. I am not keeping one of the existing packages, because every variant already has users, so code would have to move whichever one I picked.

For method names I want names that describe the event, with the same shape used the same way everywhere. AuthResultListener and SignCallback both carry a Boolean success and a String error code, so both get `onResult(Boolean, String)`. I am keeping them as two types rather than merging them, because their purposes differ: one is a session or login check, the other is the gate before signing. SelectListener gets `onSelected(CertificateInfo)`. ConfigListener becomes `onCertificateAdded` and `onCertificateError`, because what it actually reports is whether adding a certificate succeeded. PinCallback keeps `onValidPin`, `onCanceled` and `onError`, and ResetListener and PinChangeListener keep `onReset` and `onPinChanged`. In DnieCertManager this means renaming the calls at each site in the selection dialog, the certificate-add path, the session check and `ensureSession`.

This must be a pure rename, with no change in behaviour. The error codes stay exactly as they are. In `ensureSession`, a missing configuration still reports "1100". Cancelling the PIN prompt still reports "1110", and a PIN prompt error still reports "-1". A failed unlock with the stored pin still reports "1101". A failed `updateSessionInfo` still reports "1100". The null check on `configListener` stays, and so does the branch that calls `ensureSession(true)` when no pin is held.

Every other user has to move in the same step, or nothing compiles. That means DnieAdapter, ConfigurationFragment, LoginAllowedCallback, Sign, the selection plugin, the reset code and the fingerprint PIN helper all need their imports and overridden method names updated. After that I still need to search for any remaining implementer of the old names. The old interface files should probably be deleted so that no look-alike type can be imported by mistake. `callbacks.SignTaskListener` is not part of this family, and I am leaving it where it is.

A successful build is the first real check. Beyond that, a test should pin the following down. A SelectListener receives `onSelected` with the certificate chosen in the dialog. `ensureSession` with no configured certificate delivers `onResult(false, "1100")`. A cancelled PIN prompt delivers "1110", and a wrong stored pin delivers "1101". The session check delivers `onResult(true, "")` when `updateSessionInfo` succeeds. ConfigListener gets `onCertificateAdded` on success and `onCertificateError` on failure.